The Bluetooth switcher code is full of repeated magic values. The switch service writes the same hard-coded log tag string in many places, and the update broadcast's action name is typed out separately where it is sent and where the activities check it. Elsewhere, raw numbers stand in for Bluetooth connection states, and the widget update action is spelled as a string. A typo in any one copy would silently break updates or scatter logs across tags. I want each of these values defined once and referred to everywhere, with no change in behaviour.

Right now the switch job service logs every error and debug message under the literal "BTSWITCHER JobService", written out in the sleep handler, the connect and disconnect helpers, and the two reflection lookups for connect and disconnect. Its sendUpdate method builds its Intent from the literal "com.alnoro.btswitcher.ACTION_UPDATE". MainActivity and SettingsActivity each repeat that same string inside equalsIgnoreCase when an update event arrives. Nothing is wrong in what these do today. The risk is that the sender and the receivers only agree because the same characters were typed several times.

The fix I prefer is to define the shared values once on MainJobService. SwitchJobService already extends it, and the activities and the widget factory already read static fields from it, such as a2dpNames. I'll refer to an ACTION_UPDATE constant for the broadcast action and an EXTRA_ITEM constant for the widget fill-in extra. In the switch service every log call will use TAG, and I still need to check whether TAG lives in this class or is inherited. I could have added a constant in each file instead, but that only moves the duplication around. Keeping one owner means sender and receivers can't drift apart. I'm deliberately not touching the message texts; this is a naming cleanup only.

The action string needs care. The constant has to keep exactly the value the literal has today, "com.alnoro.btswitcher.ACTION_UPDATE", even though the package is com.alnoro.btswitch. A manifest entry or some other receiver may still match on the literal, and that needs a look before I settle the value. The same applies to EXTRA_ITEM. ListRemoteViewsFactory puts the clicked position under it, and whatever reads the position back out, probably in the widget provider, has to use the same key, so I'll check that the reading side uses the constant too.

Several related spots go along with this. MainJobService compares getConnectionState to a bare 2 and carries a comment explaining that 2 means connected. BluetoothProfile.STATE_CONNECTED says that by itself, so the comment can shrink. MyWidgetProvider tests the stream state against 0, 1, 2 and 3, and those become STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. sendUpdateToWidgets should use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs a new import. Each of these framework constants has the same value as the literal it replaces, so the conditions behave exactly as before.

For testing, the useful thing to fix in place is the agreement between the intent sendUpdate builds and what the activities accept. A test should send the update and check that its action equals MainJobService.ACTION_UPDATE, that the value is unchanged, and that a non-full update still reaches MainActivity's handler. A widget test should confirm that the fill-in extra key round-trips to the click handler, and that the widget broadcast action equals the framework's APPWIDGET_UPDATE. The log tag doesn't need a test beyond compiling.